The page container currently wraps whatever content it is given in an extra container placed below the title bar. Because of this, the content is never a direct child of the page. Its own layout attributes from XML, such as height or margins, are not applied against the page. Other views, such as a search bar, also cannot be placed between the title bar and the content. The content should sit directly under the title bar as a child of the page and keep its own layout attributes. It should still be replaceable and still stay beneath the progress bar.

Right now the constructor creates a `FrameLayout` called `content`, positioned with `BELOW` `R.id.titlebar`, and adds it before the progress bar. Both `setContentView` overloads clear that frame and put the new view inside it. Inflating a layout resource with the frame as the parent gives the root `FrameLayout` params. Positioning relative to siblings of the page is therefore impossible, and anything that wants to sit between the title bar and the content has no hook. The wrapper is also one more layout pass for nothing.

I'll drop the frame entirely and make `content` a non-final `View` reference to the current content child. The resource overload inflates with `this` as the root but does not attach. That yields `RelativeLayout.LayoutParams` built from the XML attributes, and it then delegates to the view overload. That overload removes the previous content, which is null on the first call; I still need to confirm `removeView` tolerates null. It reuses the view's params if they are already `RelativeLayout.LayoutParams`, or else falls back to match-parent. It adds `BELOW` the title bar and inserts the view at index 1. Index 1 keeps the old order: title bar first, content next, progress bar above both. Because the rule lives on the content's own params, a search bar can later be inserted and the rule retargeted.

There are a few edge cases. A view that already has a parent will still throw from `addView`, the same as before. Params of another type lose their margins in the fallback. Reused params are mutated by `addRule`. A test should check several things. After each call the content is child 1 and carries `BELOW` the title bar. A second call replaces the view without changing the child count. XML-declared heights survive inflation. The progress bar stays last.